Color lookups in the Compose screens go through several differently named wrapper helpers (colorResource, color, colorOf) that drop the explicit flags argument. We want every screen, including this list content, to resolve color resources through the standard Compose color-resource API, so color handling is consistent across the UI.

This list content paints two backgrounds with the white color resource. One is the full-size root modifier, the other is the 56dp-tall full-width row. Both currently call ColorResources.colorResource(R.color.clr_wh, composer). Other screens reach the same kind of color through helpers with different names, such as ColorResources.color and ColorResources.colorOf. That inconsistency is the need. I'll call androidx.compose.ui.res.ColorResources_androidKt.colorResource directly and pass 0 for the changed-flags parameter, which matches how the other call sites are being rewritten. I'm not adding yet another local wrapper, because a wrapper is exactly what produced three spellings.

Only the color call changes. The fillMaxSize and fillMaxWidth/height modifiers, Shapes.rectangle(), and the Boolean state handling stay the same. The other screens need the same substitution, and their text colors such as clr_bk_30 and clr_gray_ee should be checked. A test should pin down that both backgrounds still resolve to the clr_wh color.